The shared-preference helper classes are confusing to read. Mode values are bare zeros, and several setter parameters carry names copied from unrelated setters, such as isLogin on a first-time flag. Every store should have a named mode and parameters that describe the value being saved, so call sites and logs aren't misleading.

In IntroSession, PRIVATE_MODE is set to a literal 0, and setFirstTime takes a parameter called isLogin, which it stores under KEY_IS_FIRST_TIME. The behaviour is fine. The problem is that the name suggests a login flag. The same copy-paste naming shows up in PinPreference, SessionManager, ApexPrefrence, UserSession and DatabaseHelperImpl. Parameters such as onWifi, Mode, setLog and booleanFlag don't match what they store. A couple of TAG values also point at the wrong class: ApexPrefrence logs with SessionManager's name, and UserSession logs with IntroSession's. StorageManager has a misspelled method name.

I'll replace each 0 with Context.MODE_PRIVATE. It is the named constant for that value, so behaviour doesn't change. Renaming a parameter is also safe, except for Kotlin callers that pass it by name, and those probably need a search. Renaming createStroageDirectories breaks its call sites, so they have to be updated in the same pass. setFirstTime keeps its nullable handling. It skips the put on null but still commits. A test should check that the stored values and defaults are unchanged.